Deck information is split between a DeckType and a CardType, so code that asks which deck a variant uses gets a type carrying only part of what describes a deck. Solitaire variants should report their deck as the one type that carries everything about a deck.

Right now SolitaireVariant.getDeckType() returns a DeckType. By default it is whatever DeckManager.getCurrentDeck() gives, and three nested variants, Klondike among them, override it to always return DeckType.FRENCH. A single Deck enum now holds each deck's asset key, display name, price, layout supplier and unlock state, so the variant API should return that. Keeping DeckType and converting at the edges would leave two parallel enums to keep in step, so I change the return type and switch the overrides to Deck.FRENCH. I leave the method name alone so callers keep compiling apart from the type.

For the default to compile, DeckManager.getCurrentDeck() has to return Deck. That and every caller of getDeckType() that still expects DeckType or CardType need a look. A test should check that the three overriding variants return Deck.FRENCH whatever deck is selected, and that the base variant follows the current selection.